Several test classes build long command scripts that alternate a tick step with an observation command, such as an nbt or entities query or a block check. Each class does this its own way: a private helper in the mob jobs test, and hand-written loops counting iterations in the world loop, combat, shrine and relic tests. The loop counts hide how many ticks a scenario covers, and the same pattern is copied in five places. I want one shared way to say "watch this for N ticks, looking every K ticks", usable from any test. The scenarios should run exactly as they do now.

In MobJobsTest there is a private static method, watching(ticks, every, look). It starts t at 0 and, while t is below ticks, adds "tick every" and then the look command, stepping t up by every each time. It feeds the skeleton arrow watch (80 ticks, every 3), the wither watch (700, 35) and the guard watch (1050, 35). Other test classes get the same effect with plain loops. WorldLoopTest runs 80 iterations of "tick 4" and "entities 36". CombatJobsTest runs 10 of "tick 200" and "entities 60". ShrineBlocksTest runs 30 of "tick 20" and "block 2 65 0". RelicJobsTest runs 40 of "tick 5" and "entities 0".

The helper only touches command strings, so it belongs next to the code that turns those strings into a run. I'll move it onto ServerRun as a public static method with the same signature and body. Each test can then call ServerRun.watching, and the private copy comes out of MobJobsTest. I could have left the helper private and copied it into each class, but that just spreads the duplication around. I considered making it an instance method, but a run only exists after the script has been built, so that doesn't fit. It stays static.

When I rewrite the hand loops, the pairs emitted have to stay identical. The helper emits ceil(ticks/every) pairs, so I pass ticks as iterations times step. That gives 320 at 4 for 80 pairs, 2000 at 200 for 10, 600 at 20 for 30, and 200 at 5 for 40. Every one divides exactly, so the counts are unchanged. This matters most in ShrineBlocksTest. It reads run.after("block 2 65 0", 29), the 30th occurrence, which only works if exactly 30 looks are emitted. The relic test's comment already talks about 200 ticks, and the new call now matches it. The MobJobsTest calls keep their existing arguments. Their pair counts don't change, even where ticks isn't an exact multiple, such as 80 at 3. The helper rounds up, so a call like that emits 27 pairs and covers 81 ticks.

In the same file I'm also rewrapping one long argument line of the zombie and breaker test. It's purely cosmetic, and the order of the commands in that script stays the same.

No new test is needed. The existing assertions already act as the check. Each scenario should produce the same output as before, and the shrine test's indexed after() lookup catches any off-by-one in the pair count. Once the move is done, I'll confirm that ServerRun imports List and ArrayList. I'll also confirm that MobJobsTest still needs its own imports for the lists it builds directly.